The EULA dialog in EYREULACallback reuses one AlertDialog across repeated shows. Title, view and button are set on it again each time, so stale state can carry over between displays. The code that fetches the EULA text over HTTP configures the GET request as if it had a body and never releases the connection. Each display should start clean, and each fetch should be a plain GET whose connection is closed when done.

Right now the constructor builds a single AlertDialog, and showInternal keeps calling setTitle, setting a new view and replacing the button on that same instance. AlertDialog isn't designed to have its content view and buttons swapped in place after it has been created or shown, so a second display can keep leftovers from the first. The simplest fix that stays close to the current structure is to dismiss the existing dialog at the top of the rebuild and create a fresh one from AlertDialog.Builder before setting the title. I'm keeping the constructor's initial creation so that dialog is never null when showInternal dismisses it, and dismissing a dialog that was never shown should be harmless. The comment in the constructor needs updating to match.

In the fetch method, the HttpURLConnection is a local inside the try, so the finally block can't reach it. I'll declare it alongside is and dis, initialized to null, and disconnect it in finally, guarded for null in case openConnection or URL construction throws. setDoOutput(true) is wrong for a GET because it marks the request as having a body, so it should be false. A test should show the dialog twice with different titles and text and check that only the current content appears, and should check that a failing fetch still runs the cleanup without a null dereference.